The activation detail window, like a few of its sibling windows (the sent-order window and the article photo window), carries a small image control, "bt67", in its lower part whose only job is to close the window on click. It is an unlabelled leftover that clutters the screen and duplicates the normal way of leaving a window. Please drop it so the detail shows only the activation's fields, while the window keeps opening with the same parameters, reading the same record and showing the same values. The window's header description should stop mentioning bt67.

Today the window declares an inner class GWDbt67 extending WDChampImage, named "bt67", with type 30001, placed at 290,600 with a size of 60 by 40 and visible from the start. Its clicSurBoutonGauche calls WDAPIFenetre.ferme() inside a try that hands WDErreurNonFatale or WDException to catch_GEN, and activerEcoute turns on the click listener. The field mWD_bt67 is created next to the entry fields (SAI_DATE_FIN, SAI_MT_CONTRAT, SAI_MT_RESTE and the others), then initialised and registered with ajouter("bt67", ...) in the window's initialiserObjet, just before terminerInitialisation. The class comment ends with "bt67 closes."

The control adds nothing the window needs: it is only a second way to close, drawn as a bare image. The other windows that carry the same bt67 are being cleaned the same way, so this one should match rather than stay the odd one out. I want the control gone completely, not just hidden. Setting it invisible, or leaving the class in place and skipping the ajouter call, would keep dead code and an unused import around, and the next reader would wonder whether it is supposed to come back.

So I remove the inner class, the mWD_bt67 field, its construction, its initialisation and registration, and the sentence about it in the header comment. With the class gone, WDAPIFenetre and WDChampImage have no users left in this file, so their imports go too. I keep the WDErreurNonFatale and WDException imports, because the rest of the window probably still catches them, and I will let the compiler confirm that. The parameters vWD_CODE_ID and vWD_MODE, the record reading through WDAPIHF, and the other fields stay untouched.

Edge cases: anything that looks the control up by the name "bt67", or reaches mWD_bt67 from outside the window, would break. I still need to search the project for such references before I drop it. More importantly, the user must still be able to leave the window. I expect the platform's back navigation to close it and return to the caller, but that needs a check on a device. If it turned out bt67 was the only way out, this removal would be wrong. The control sat at the bottom of the layout, so I also want to confirm nothing else was positioned relative to it.

A test should open the window with an activation id and a mode and check a few things. The fields still fill from the factmagma record exactly as before, including when a contract list switched the connection first. No child control named "bt67" is registered any more. Pressing back closes the window and returns to the caller. A compile of the module should show no unresolved symbols or leftover unused imports.